The app offers no way to back up and restore its data from the Settings area. Users who lose a bot or conversation, or who move devices, have no recovery path. A Backup page, reached from the Me tab, should export a full backup or chosen modules such as bots, configs and conversations, and should restore them.

The navigation host's DestinationPage maps each AppDestination to a screen. Settings, RuntimeSettings, Logs, Chat and Models each get an explicit branch, and anything left falls to the else branch. A new Backup destination without its own branch would land on that generic fallback and never show the real page. The page itself is a new BackupScreen in the settings UI package, so the host needs an import and one branch, AppDestination.Backup -> BackupScreen(onBack = back). That matches how RuntimeSettingsScreen and LogScreen get only the shared back callback, because the screen opens its own system pickers and doesn't need onOpen.

The AppDestination enum entry, its route and the Me/Settings entry point that opens it live elsewhere and still need checking. The test to pin down is one that drives MainActivity from the Me tab to Backup, exports a full backup, deletes a bot, restores from the picked document and sees the bot come back.